When the camera cannot be bound, for example because the chosen lens is not available on the device, the photo screen just logs a stack trace and stays broken with no feedback. The user should get the normal camera-failed handling. Switching between front and back camera should also not carry the flash setting over to the new lens.

Inside the camera provider listener, initCamera binds the use cases and then builds scaleDetector. It only catches ExecutionException and InterruptedException, and only prints them. An IllegalArgumentException can probably be thrown when the requested lens cannot be resolved, such as a device with no front camera. That exception escapes the listener entirely. Even the exceptions that are caught leave the user on a dead preview. I want IllegalArgumentException in the same catch, and every failure there to call cameraFailedAction, so the existing failure path handles it. Because the comment says camera keeps its earlier value when binding throws, stopping at that point and signalling failure is cleaner than trying to fall back.

When the lens is switched, the flash flag persists into openCamera, and the new lens may not support flash. So I reset flash to false before rebinding. The flash button's state probably needs a look so it matches.

A test should check that a bind failure with IllegalArgumentException triggers cameraFailedAction, and that flash is off after switching lenses.